When the web page in the credit screen asks to pick a file or take a photo, and the user then denies the camera or storage permission, the page's pending file-chooser callback is never answered. After that the page's file input stays stuck and cannot open the chooser again until the screen is reloaded. A permission denial should be treated like a cancel: the page should get an empty result at once, so the user can tap the file input again and retry.

Right now the activity holds two pending WebView callbacks, `filePathCallbacks` (the multi-value one) and `filePathCallback`. Each is answered with null in two places. One is `onActivityResult` when `resultCode != RESULT_OK`. The other is the action sheet's dismiss handler when `isCancel` is true. The permission paths have no such branch. The storage request's `onResult` only acts on `hasPermission`, either opening the camera or calling `openAlbum()` depending on `type`. The other permission request only calls `requestStorageThenPick(type)` when permission is granted. When either is denied, nothing happens and the callback stays pending forever, which the existing comments warn blocks the file input from opening the chooser again.

The fix is to answer both callbacks with null in the denied branches too. The null-and-clear block already appears twice in the same form, and adding it twice more would make four copies. So I'll pull it into one private helper that answers whichever callback is non-null and clears it. I'll then call that helper from all four places. I considered answering only one of the two callbacks, the one that matches the current request. But the existing code simply handles both, and the helper is harmless when a field is already null, so I'll keep it that way.

Edge cases. A denial in the storage step, reached after the camera step was granted, is covered by the same helper in that branch. Calling the helper twice, for example a denial followed by a later dismiss, is harmless because the fields are nulled after the first call.

Tests should check that denying camera or storage permission delivers null to the pending callback exactly once and clears it. They should also check that a second file-input request still opens the chooser, and that cancel and non-OK results behave as before.